Brand's hand-written Parcelable code reads its nested PromoCode through PromoCode's companion CREATOR. PromoCode is moving to a form that no longer exposes that companion from Kotlin, so Brand stops compiling. Brand must keep reading its optional promo code from a parcel exactly as before.

Brand's createFromParcel reads a presence int. When it is 0 the promo code is null. Otherwise it calls PromoCode.CREATOR.createFromParcel on the same parcel. PromoCode is probably becoming a @Parcelize class, whose generated CREATOR is a static field that Kotlin cannot reach as a companion. The same issue runs through other models for PremiumLandingPageSection, Item, ItemOptions, StoryDetails and WalletTransaction. Rather than keep a hand-written companion on PromoCode only so this call works, I resolve the creator with kotlinx.parcelize's parcelableCreator<PromoCode>(). That works whatever way the creator is declared.

Cashback still has its own CREATOR in this constructor call, so I leave it alone. The presence flag and the read order stay as they are, so the parcel layout does not change. A test should round-trip a Brand with a promo code and one without. It should check that the promo code comes back intact and that the flags after it are still read correctly.